The chat confirm-dialog content is written against opaque, unclear types and calls: its composer parameter, its function-interface supertype, its string lookup, and its remember and group calls all use short, meaningless names. Reading it means guessing which call starts a group, which one compares inputs, and what the "empty slot" sentinel is. I want this class written in terms of the standard Jetpack Compose runtime and UI APIs, with behaviour left unchanged, so it reads like ordinary Compose code and matches the other chat dialogs being moved the same way.

ConfirmDialogContent renders the checkbox confirmation dialog. It takes a Dialog, a composer of type ym1 and a change mask, and it implements pQ2, a three-argument function type. It looks up the cancel and confirm labels through Dt7.d. It then builds two click handlers, each inside its own group opened with composer.X and closed with composer.R. Each handler is taken from the slot through composer.C and is rebuilt when an input comparison reports a change or when the slot still holds ym1.a.a(). The new handler is stored back with composer.t. The confirm handler depends on onConfirmClicked, checked with W, and on the dialog, checked with E. The cancel handler depends on the fragment and the dialog, both checked with E. As far as I can tell, these opaque names map onto the Compose runtime one for one. The calls follow the remember pattern exactly: the stable group keys, the slot read, the sentinel check and the slot write.

The problem is only readability. Every reader has to map X, R, C, t, E and W back to what they mean. That mapping is easy to get wrong, especially the difference between W and E. So I am renaming to the real APIs. ym1 becomes Composer, and pQ2 becomes Function3<Dialog, Composer, Int, Unit>. Dt7.d becomes stringResource, still called with the composer and a zero mask. X and R become startReplaceGroup and endReplaceGroup, C and t become rememberedValue and updateRememberedValue, and the ym1.a.a() sentinel becomes Composer.Empty. The imports change to match: Dt7, pQ2 and ym1 are dropped, and Composer and stringResource are imported.

The subtle part is keeping E and W distinct. E is used for objects such as the dialog and the fragment, and it becomes changedInstance. W is used only for onConfirmClicked, and it becomes changed. If I folded both into one name, the rule for rebuilding the confirm handler could shift quietly. So I map each call separately. I also keep the group keys unchanged, -1982735705 for the confirm group and -1982721778 for the cancel group, so the slot table layout stays stable. I am not rewriting this into a remember block or a composable function. The class still has to satisfy the same function interface, and its m override has to keep delegating to content. A structural rewrite would also risk changing when the handlers are recreated.

Some behaviour must stay as it is. The sentinel check is an identity comparison, and it has to stay one. The cancel handler still depends on the fragment as well as the dialog, because it also resets the view model's dialog state to DialogState.None. titleTextRes still holds the dialog_cancel string; the real title comes from the titleText passed to the constructor. Unlike the text content classes, this content has no skip check, so the full body runs on every call. I am not adding one here.

Other classes need the same treatment so the chat package stays consistent. GotItDialog moves to Composer and Function3, uses stringResource for its "I got it" label, and returns Unit instead of Hc8.a. ClearChatDialogContent gets skipping and skipToGroupEnd for its skip check, plus the same remember calls. The Java preview code for CreatePasswordScreen moves to the real Compose, lifecycle and Kotlin function imports. I still need to check the remaining files that refer to these opaque types.

A test should pin down that the handlers behave the same. On recomposition with the same onConfirmClicked and the same dialog, the stored confirm handler should be reused. It should be rebuilt when either input changes. The cancel handler should be rebuilt when the fragment or the dialog changes. Clicking cancel should still leave the state's dialogState at None, and confirming should pass the checkbox Boolean straight through before dismissing.